Whether a reply includes the quoted original message is currently decided by the "confirm on delete" setting. That is a different option, so a user who only wants delete confirmations also gets quoted replies, and the reverse. Quoting in replies should follow its own quote-on-reply preference.

In Message, building a reply sets response.body to quote(body) when MailClient.confirmOnDelete is true, and to an empty string otherwise. When the body is composed, the same flag decides whether the "-----Оригинальное сообщение-----" separator goes in before the original text. Both decisions are about quoting, yet they read a delete-confirmation setting. The user's choice about confirming deletes therefore leaks into reply formatting. I will point both checks at a quote-on-reply flag on MailClient, MailClient.quoteOnReply. Other files are being renamed in the same way, where fields such as offline and debugFlag become fontShadow and falseValue, so this fits a wider clean-up of mislabelled settings.

The flag has to exist on MailClient. Its loading, saving and settings-form entry probably need checking so the user can actually toggle it. A test should set quoteOnReply and confirmOnDelete to opposite values. It should then check that a reply's body and the separator line follow quoteOnReply alone. When composeBody gets a null body, nothing of the original should be appended in either case.